The wrapper classes use several different names for the same job of turning a native handle into a Java wrapper: fromHandle2, fromHandle34, createFromHandle and wrap. This makes the API hard to learn and easy to get wrong. Every wrapper should expose this under one consistent name, fromHandle.

Right now the geodesic sector parameters call CoreAngularUnit.fromHandle2, CorePoint.fromHandle34 and CoreLinearUnit.createFromHandle. Each one turns the native handle returned by nativeGetAngularUnit, nativeGetCenter or nativeGetLinearUnit into a wrapper. The meaning of the numeric suffixes is unclear, and the createFromHandle/wrap split adds nothing. I'm settling on fromHandle everywhere rather than createFromHandle. It is shorter. Renaming the factories alone breaks every caller, so the ellipse parameters, geodetic distance result, envelope, envelope builder, proximity result, raster cell and service area facility call sites have to move as well. Related accessor names such as getPointer and getNativeHandle are being folded into getHandle too.

What each getter does stays the same, including getCenter building a new wrapper on every call. That holds as long as the renamed factories keep their bodies. The envelope ones I see still return null for a zero handle. A compile across the project is the main check that no old name survives. A quick test should confirm that getAngularUnit, getCenter and getLinearUnit still return the expected values for a known sector.